BitmapUtils leaks resources. The stream opened from a content URI to decode a bitmap is never closed, and the path-lookup helper leaves a cursor open on one branch. Repeated image loads can exhaust file descriptors or cursor windows, so both resources should always be released.

The bitmap loader gets an InputStream from the ContentResolver for the URI, passes it to BitmapFactory.decodeStream, and then drops it. The stream is never closed, and the code's own comment says so. Wrapping the open and the decode in try-with-resources closes the stream after decoding, even when decoding throws. The existing catch of FileNotFoundException still applies, and any failure still leaves the bitmap null. Closing can throw IOException, which is wider than FileNotFoundException, so I need to check that the surrounding catches still compile. The same leak-closing work is happening in PromoRepository's file read and write helpers.

In the path lookup, the cursor is closed in a finally, but only inside the main branch. When that branch's condition fails and the cursor is still non-null, the method returns without closing it. An else-if that closes a non-null cursor covers that path and leaves the null case alone. A test should check that a failed path lookup releases the cursor and that a URI that fails to open still returns null.